The store deal list test currently asserts that the list footer is hidden once the page loads. For a short list, though, reaching the end triggers a next-page load that comes back empty, and the footer should then visibly say there is nothing more ("没有更多了"). The test should check for that state.

Right now the test lays out the list, checks that there are two items and what the first title says, and then asserts that smart_footer is GONE. That stops matching the intended behaviour. With only two deals on a tall layout, the end of the list is reached at once, so the next page is requested. When that page comes back empty, the footer should stay VISIBLE and show "没有更多了". The old assertion probably passes only because it runs before that load finishes.

The empty-page load completes asynchronously, so one assertion straight after layout is not reliable. I'll take the footer's first child as a TextView and poll it, up to 100 times. Each pass sleeps 50 ms and then idles the main Looper for 100 ms, stopping as soon as the text matches. After the loop I assert both the text and VISIBLE, so a timeout still fails clearly. The item-count, title and top_title checks stay as they are. Only the test changes, and it needs Looper, Duration and shadowOf imports, which I still need to verify in the file.